The publish activity's player lifecycle compares `Util.SDK_INT` against a bare `24` in `onPause` and `onStop`. Readers have to know or look up which Android release that is. The same kind of magic number appears in other screens. The checks should read as named platform versions, and behaviour should stay exactly the same.

In `EmployeeOnlineLiveClassVideoPublishActivity`, `onPause` calls `releasePlayer()` when `Util.SDK_INT < 24`, and `onStop` calls it when `Util.SDK_INT >= 24`. The comment explains the multi-window reason, but the literal itself carries no meaning. API 24 is `Build.VERSION_CODES.N`, so I'm swapping in that constant and importing `android.os.Build`. I'm keeping the comparison operators as they are so the two branches still split cleanly at N. That way exactly one of pause or stop releases the player on any device. I'm also leaving `Util.SDK_INT` in place rather than moving to `Build.VERSION.SDK_INT`. Switching the source of the version might be equivalent, but it isn't needed for readability, so the change stays purely cosmetic.

The same cleanup belongs in the student video activity, which has the identical pause/stop pair and also has raw player-state numbers. It also belongs in `LoginActivity`'s `>= 23` permission check and in the dashboard's Base64 flag `0`. A test should confirm the player is released exactly once per pause/stop cycle, below and at API 24.